The coroutine classes, including WaitAndLogTask, refer to the coroutine machinery through opaque names like JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Readers cannot tell that these are a suspend lambda, a two-argument function, a continuation and a coroutine scope. Each class should name the standard Kotlin coroutine types directly so the code reads plainly, while its behaviour stays exactly the same.

WaitAndLogTask extends JMr.mu and implements J4B.Dz_2. Its constructor and create take JNK.jf_2 continuations, and invoke casts its scope argument to KoV.ahU before calling create and then invokeSuspend with JBq.FA.h1. From how they are used, these match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The super(2, …) call fits a two-argument suspend lambda. I will substitute the fully qualified Kotlin names everywhere in this class: the supertypes, the constructor parameter, the create signature and its casts, and the scope cast in invoke. Adding import statements would be tidier, but the fully qualified names are explicit, and I will use them the same way in every class.

JBq.FA and its h1 member are unclear to me, probably the Unit type and its instance. I am leaving them alone in this pass rather than guessing. The state field, the owner field and invokeSuspend itself do not change. The same substitution has to go into FirstRunInit, ShowHintDialogJob, PrefetchTask, ResourceListLoader, OnlineCountUpdater and the remaining coroutine classes. Otherwise JMr.mu and friends will still be needed alongside the real types. A test should confirm that the project compiles and that launching WaitAndLogTask still runs invokeSuspend once through create, with the same fetch and logging as before.